The topic monitor screen in TMGSTopicMonitorFragment doesn't work yet. Opening it, submitting a query from the search bar (the button or the keyboard's search action), changing the filter, or receiving the topic-folder events all run into unimplemented paths and crash. Users should be able to add a query as a monitored topic and see their topics in the row. The topic in the event payload should be marked there, its hits listed below, and a no-results note shown when there are none. Without this the topic monitor is unusable.

Right now every meaningful entry point in the fragment is a `throw null`. That covers the search button in onClick, IME_ACTION_SEARCH in onEditorAction, onFilterChanged, the end of the setup method that registers the three EventBus events, and the handlers for EV_TOPIC_FOLDERS_UPDATED and EV_TOPIC_FOLDERS_STATE_CHANGED. The screen dies as soon as it registers for events, and again on any user action. The TopicAdapter now holds QueryResult objects instead of strings. It renders the query, its hit count and the selected state from TMGSManager.getSelectedTopic(), so the fragment needs to feed it real topics.

I'll let TMGSManager do the work and have the fragment only ask and display. After registering, it calls loadTopics with searchBarHelper.filter, and onFilterChanged reloads with the new filter. Submitting a query, by button or editor action, calls onSearchSubmitted and then addTopic(query, filter). The editor action returns true so the default handling doesn't also run. The fragment could add the topic to its own list directly. But the manager already broadcasts EV_TOPIC_FOLDERS_UPDATED, and that event should be the single place the list is rebuilt: clear topicAdapter.topics and refill it from getTopics().

Both folder events then go through one helper, showTopic(QueryResult). It notifies the topic adapter so the selection highlight refreshes, replaces resultAdapter.items with the topic's items, and toggles noResultsText on whether the list is empty. The payload may be null when no topic is chosen, so a null topic leaves the results empty and shows the no-results text. A state change needs no reload of the list, only a redraw and new hits, so it calls showTopic directly. EV_QUERY_RESULT_SET_UPDATED is still only cast and not acted on here.

A test should pin several things down. Submitting a query calls addTopic with the current filter. An updated event replaces the adapter's topics with the manager's list rather than appending. A null payload gives an empty result list with the no-results text visible. A non-empty topic hides that text.